On the Stripe Connect certification step, the form counts as having an uploaded image as soon as a file is picked, even while the upload is still running or after it fails. The form should only pass validation once the image has actually been saved.

Right now the upload method creates a new ParseFile from the chosen path, stores it straight into the imageParse field, and then calls saveInBackground on it. Since validate() probably only checks that imageParse is non-null, it passes the moment a file is chosen. That holds while the save is still running, and also after the save has failed. The success branch of the callback already switches the Picasso preview to the uploaded file only when e is null, so the field and the preview can disagree.

The fix is to build the ParseFile in a final local and assign it to imageParse only inside the success branch, just before the preview loads from imageParse.getUrl(). On failure, whatever imageParse held before stays, which matches the preview keeping the previous image. Any dialog dismissal or error handling in the callback probably does not need to change. A test should check that validate() fails during an in-flight or failed save and passes only after a successful one.